In the SAML 2.0 SSO profile, the method that resolves the AssertionConsumerService endpoint takes an integer parameter named servicePublicationId. That name is misleading. The value is really the AssertionConsumerService index from the request, the same "index" that the code's comments, the log output and the exception message already refer to. Readers have to map one concept onto the other to follow the endpoint-selection logic, and that makes the policy, metadata and fallback precedence harder to review. The parameter name should match what it means, and behaviour must not change at all.

The endpoint lookup method takes a provider, a profile (binding), a url and an int currently called servicePublicationId. Every use of that int treats it as an AssertionConsumerService index. A negative value means "no index given", which unlocks the local-policy endpoint check. It is passed straight into metadata.getAssertionConsumerServiceEndpoint(profile, ...) as the index. It gates the POST/Redirect/Artifact fallback, which only runs when profile is undefined and the value is below zero. It is logged under the label "Index" with -1 as the default. It shows up as "index=" in the CoreException text. The comment beside the policy check even says "when no index is given, because an index selects a metadata entry explicitly". So the name is the only place that says anything other than "index".

The fix is a pure rename of the parameter to index, carried through every reference in the method. I'd rather not rename it to something longer like acsIndex. The surrounding text, the log label and the exception message all say "index", and a matching local name reads most naturally against them. The other option is to leave the name alone and add a comment explaining it. That would keep the mismatch in place for every reader of the method body. The rename touches only the method's local scope. Java callers pass arguments by position, so no call site needs to change. I should still check any Javadoc on this method that mentions servicePublicationId and update it if it exists.

The references I must not miss are these. There is the policy gate "index < 0". There is the metadata lookup when no endpoint has been found yet. There is the fallback condition combining endpoint == null, an undefined profile and index < 0. Then come the StringUtil.toStringTerse call with "Index" and the thrown message. Last is the artifact anomaly block, which calls getAssertionConsumerServiceEndpoint three times with either the HTTP-POST or the HTTP-Redirect binding and the same index. Those three calls matter. They decide whether the artifact response goes over POST or Redirect, and a stale name there would simply fail to compile. A stray field that the new name shadows could silently change behaviour, so I need to confirm nothing else in the method is already called index.

On edge cases, nothing changes. The negative sentinel keeps the same meaning. Zero and positive values still select metadata entries explicitly and skip both policy endpoints and the binding fallback. The exception text already printed "index=", so log parsers and message-matching tests see identical output.

Since the signature's types and order stay the same, the rename is source- and binary-compatible for callers. Reflection or named-parameter tooling would be the exception, and that seems unlikely here, though a quick search for the old identifier across the project is cheap and worth doing. No other files are expected to change.

Tests should pin down that behaviour is unchanged. With a negative index and an undefined profile, the method should return the policy endpoint when one is configured. Otherwise it should follow the POST, Redirect, Artifact fallback while skipping bindings the policy disallows. With a non-negative index, the metadata entry at that index should be chosen and policy endpoints ignored. When nothing matches, the CoreException message should still contain "binding=" and "index=" with the passed values. For the artifact case, the chosen response binding should fall back to HTTP-Redirect when the indexed metadata has no HTTP-POST endpoint but has a Redirect one.